The remove-project confirmation on the project selection screen is built against an API the screen no longer has. It uses the old repository, focus helper, dialog and message calls, so it does not compile. Removing a project, alone or together with its files, must work again from this dialog.

ProjectRemoveConfirmListener handles the two choices of the remove dialog. Action 0 removes the project from the list and refocuses it. Action 1 opens a second confirmation about deleting the files, which ProjectDeleteCloseListener handles. Today the listener calls owner.projectsRepository.remove, owner.focusFirstProject, owner.app.showDialog and owner.messages.getMessage. The screen does not offer these. It keeps its projects in registeredProjects, refocuses through focusAndSelectFirstRow and formats text through msg. Those members are private, so the first step is to make log, app, registeredProjects and msg public on ProjectSelectionScreen, along with focusAndSelectFirstRow. I reuse the screen's own members rather than adding wrappers, since the focus helper already selects the first row.

For action 0, I call registeredProjects.removeProject and then focusAndSelectFirstRow. For action 1, I call app.showConfirmDialog with msg.format on the removeConfirmDelete key and the project name. The delete listener needs the matching changes: it implements ConfirmListener and calls StudioFiles.deleteRecursively. A project must stay listed if deletion fails with an IOException. Tests should cover three things. Action 0 removes the project without touching any files. Action 1 removes nothing until the second confirmation is accepted. A failed delete leaves the list unchanged.